The list adapters in the app are built on an in-project adapter and holder base with its own method shapes, instead of on RecyclerView's standard adapter and view holder. This makes them awkward to read and keep up, and the shared item adapter is also tied to the trash screen's adapter, so the app list cannot reuse it. The goal is for the shared item adapter, and the other adapters being migrated alongside it, to be ordinary RecyclerView adapters with the framework's callback signatures, and for the shared item adapter to back the app-list adapter, with binding, inflation and click handling behaving as they do now.

Right now BaseItemAdapter extends RecyclerAdapter. Its onBindViewHolder receives a RecyclerHolder and its onCreateViewHolder receives a RecyclerView as the parent. Both methods cast `this` to TrashAdapter to read `kind`, and onBindViewHolder also casts it to call `bindItem` with a GalleryItemBinding and a TrashFileModel. Every `kind` branch does the same thing, and viewType has no effect on inflation. So any subclass other than TrashAdapter fails at the cast, and that blocks using this base for the app list.

I am going to extend RecyclerView.Adapter directly and use the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent only feeds AppUtils.checkNotNullParameter and LayoutInflater.from(parent.getContext()), and both work on a ViewGroup, so that change is safe. ThumbnailAdapter, AppsLockAdapter and LanguageAdapter are getting the same treatment, so every adapter ends up on one base. The cast target becomes AppListAdapter, and the class comment has to say so. A cleaner option would be an abstract bindItem and an abstract kind on the base, which would remove the casts altogether. I am keeping the cast shape for now to keep this step small. The restriction it creates is recorded in the comment, and it is worth revisiting.

Several things need a look before this compiles and runs. ItemViewHolder must extend RecyclerView.ViewHolder, otherwise the holder cast and the return type no longer line up. The item count and any other overrides further down the file have to match the framework's names rather than the wrapper's. AppListAdapter has to expose `kind` and a `bindItem(GalleryItemBinding, TrashFileModel)`. Items still have to be TrashFileModel, or the element cast throws. Once nothing else refers to RecyclerAdapter and RecyclerHolder, they can probably be deleted, but that needs a search across the project first.

A test should create an AppListAdapter with TrashFileModel items and call onCreateViewHolder with a plain ViewGroup parent. It should check that the holder carries a GalleryItemBinding for any viewType. After onBindViewHolder, it should check that bindItem got the item at that position and that the click and long-click callbacks report the position of the holder's current bind.